On the bus route list screen, where the user picks a route for the chosen cities and date, a pull-to-refresh that fails stays stuck. This happens, for example, when the network is down. The error toast "网络异常，请稍后重试" appears, but the list never leaves its refreshing state, so the user cannot pull again to retry without leaving the screen. A failed load-more has the same problem. After any failed refresh or load-more, the list should return to normal so that a second pull triggers a new search. A regression test should cover this.

In SelectRoutePresenter, handleRefreshError and handleLoadMoreError both only call showNetworkError with R.string.network_error, which shows the toast. Nothing tells the fragment's recyclerView that the refresh or load-more has finished. On success the list probably gets reset when routes are set or appended, but the error path has no such reset. The pull-down header stays in its refreshing state, and the recycler most likely ignores further pulls while it believes a refresh is still running. That is why the user cannot retry.

The fix belongs in the contract between presenter and view. The presenter knows the request failed, and the fragment owns the recyclerView with refreshComplete and loadMoreComplete. I'll add a view method to SelectRouteContract, endRefreshAndLoadMore, that the fragment implements by calling both completion methods. Both error handlers call it after showing the toast. One alternative is to have showNetworkError reset the list, but that helper is shared and is not tied to this view's list. Another is to do the reset in a finally-style handler on the Observable, but the success paths presumably already handle their own state, and I'd rather not change them. Calling both completion methods from either error path is simpler than tracking which mode failed. I'm assuming an extra complete call on an idle state is harmless. That is probably true for this recycler widget, but I should check its implementation.

Any other implementers of SelectRouteContract.View, such as test fakes, would also need the new method. I should search for them before adding it.

For the test I want a real pull gesture rather than calling onRefresh directly, because the bug lives in the widget's state. I start SelectRouteActivity with Robolectric, using the extras it expects (KEY_SELECT_POSITION, KEY_TIME set to tomorrow, origin and destination cities), and wait until the stub server's route shows "剩余40张". Then I swap in a presenter whose BusTransportRepository.searchRoutes always returns Observable.error with a ConnectException and counts how often it is called. I inject it with SelectRouteFragment_MembersInjector.injectMPresenter, so the fragment uses it for later refreshes.

I drive the pull with MotionEvents dispatched to the RecyclerView: a down, then moves downward with the last one 130dp past the previous move, scaled by display density so the header passes its release threshold, then an up. After each pull I wait for the network-error toast. I do this twice and assert that the repository was asked exactly twice. Before the fix, the second pull should not reach the repository because the header is still refreshing, so the count stays at one. The threshold may need adjusting if 130dp is not past the header's trigger height.

The test does not cover the load-more path. Load-more gets the same treatment, but simulating scroll-to-bottom with a failing page is harder. I'll leave that case to the shared code path.